The empty listener methods updateRoute and updateLocation in ConnectionController have misleading parameter names, such as speed, text, alt, coordx and anchorLouvre, that do not match what the arguments carry. Rename them so readers can tell what each argument means without guessing.

Right now ConnectionController's updateRoute and updateLocation are empty stubs. Their parameter names say nothing true about the arguments. A double is called speed, a boolean is called text, floats are called alt and coordx, and one boolean is called anchorLouvre. Nothing reads these parameters, so behaviour cannot change. The harm is only to readers who use these names to understand the listener contract. ResumeManager's updateRoute carries the same kind of noise, and I am renaming it to match. ReloadController's onProgress gets the same kind of fix.

I keep the types and order exactly as they are, because the methods must still satisfy the interface signatures. I only rename. The vocabulary is the same for every implementer: current, position, data, distanceToLink, changed, timestamp, accTime, accuracy, direction, measure. That way updateRoute reads the same way in every class. The interface declaration probably needs the same names too, and I still need to check it. No test is needed beyond confirming the code compiles, since nothing changes at runtime.